On the invoice view screen, tapping the send button or the mark-as-paid button before the quote has finished loading can crash the app. In the send-options dialog, the email, SMS and both radio buttons also change the receiver's delivery flags when a button becomes unchecked, not only when it becomes checked. They also fail if the quote has no receiver. On top of that, an invoice already marked PAID still shows the mark-as-paid button. The screen should tolerate a missing quote or receiver, record only the option the user actually selected, and stop offering to mark a paid invoice as paid.

The send button's click handler reads quoteVo straight away, calling getType() inside the branch for a user name that does not contain "iTrust". The mark-as-paid handler calls showMarkAsPaidPopUp() with no check at all. quoteVo is filled in later, when setQuoteDetail runs after the load, so a fast tap before that point dereferences null. I'll add an early return in the send handler before the user-name check. I'll wrap the popup call in a null check on quoteVo. Both handlers then do nothing until the data is there. That seems right, because neither action makes sense without a quote.

The radio listeners in the send-options dialog are the subtler problem. Each one writes setSendMail and setSendSms on quoteVo.getReceiver(), and each ignores the boolean b. In a RadioGroup, selecting one button unchecks the previous one, so two listeners fire. The existing comment already says so: the listener also runs when its button is unchecked. The final flag state therefore depends on the order the callbacks fire, not on what the user picked. Since sendInvoice posts the receiver as the request body, that order leaks straight into what gets sent. Guarding each listener with "if (!b) return" makes only the newly checked button write the flags. I'm putting the receiver null check into the same guard, so a quote without a receiver doesn't crash the dialog. I'm not adding a quoteVo null check here. The dialog probably only opens from the send path, which now returns early when quoteVo is null, but I should still confirm that nothing else opens it.

The other option would be one listener on the RadioGroup that switches on the checked id. That would also fix the ordering, but it changes more of the wiring than this needs. Checking b keeps the three listeners as they are, and the comment above them can simply describe the new rule.

In setQuoteDetail there's an earlier PAID check that sets the send buttons. After it, a later status check decides markAsPaidButton's final visibility. Today that later check hides the button only for status INVOICE, so a PAID invoice gets the button back. I'll extend the condition to INVOICE or PAID. The send-button visibility still comes from the earlier PAID check. The comments in this method need updating so they no longer say only INVOICE hides the button.

Edge cases. If the receiver is null, the flags are never set, so a send goes out with whatever default the receiver would have had. With no receiver at all, that probably means the server call is wrong anyway, and that deserves a separate look. The guarded click handlers fail silently. Showing feedback might be nicer, but a silent no-op before loading finishes is acceptable.

Tests should cover these cases. Switching from email to SMS leaves sendMail false and sendSms true, whatever order the callbacks fire in. Selecting "both" sets both flags. Unchecking a button alone writes nothing. A receiver-less quote doesn't crash when a radio button is toggled. Tapping send or mark-as-paid while quoteVo is null does nothing. For an invoice with status PAID, markAsPaidButton is GONE. For INVOICE it is still GONE. For other statuses it is VISIBLE.